Sharing a solution when the solution file can't actually be written still opens the share chooser, which offers a missing or empty file. If the save fails, sharing should quietly do nothing. The shared file is plain text, so it should also be labelled as plain text, not HTML.

Right now `saveSolution` returns null only when the folder can't be made. If opening or writing the `FileOutputStream` throws, the exception is logged, but the method still returns the `File` object. `shareSolution` then wraps it in a Uri and starts the send intent anyway. I'll make both catch branches return null, so the contract becomes "null when the folder can't be made or the file can't be written". `shareSolution` will bail out on null. I'll also switch to try-with-resources, because the stream currently leaks when `write` throws. The type changes to text/plain, and I'll update the doc comment to match.

For the test, I need `RayOptics_solution` to exist as a regular file instead of a directory. I empty the folder, delete it, and create a plain file at that path. Then clicking `menu_share` must start no activity. That path probably trips the folder-creation failure rather than the write failure, so it exercises the null check in `shareSolution`. I still need to check that the folder logic actually returns null there.